The image compressor reports success even when compression did not work. If the source file cannot be decoded, the code goes on with a null bitmap. If writing the output file throws, the listener still gets SUCCESS with a file that is missing or broken. In one path the scaled bitmap is recycled even when it may be the caller's own bitmap. Callers need a real failure result so they do not upload or show bad images.

In each compression path the code catches IOException around writing and closing the FileOutputStream, prints the stack trace and then falls through to listener.onComplete with ImageCompressorResult.SUCCESS and the output file. The write failure is hidden, and the caller gets a file that may be empty or partly written. In the first path, BitmapFactory.decodeFile can return null for a missing or undecodable file. The code then goes straight into the ratio and scaling logic with that null, which probably crashes inside the executor without ever calling the listener. I'll check for the null right after decoding and report FAILURE with a null file. In every catch block I'll report FAILURE and return, so SUCCESS is reached only after a clean write. The result type already has a FAILURE constant, so nothing new is needed. Callers should be checked to make sure they handle FAILURE and a null file.

In the last path, compressed.recycle() runs after the listener. If scaling leaves the size unchanged, Bitmap.createScaledBitmap can probably return the same instance. Recycling it would then free imageBitmap, which belongs to the caller. I'll recycle only when compressed is a different object. Note that on write failure the new early return also skips the recycle and tempFile.delete. Tests should cover an undecodable path returning FAILURE, a forced IOException returning FAILURE, and an image under the cap leaving the input bitmap unrecycled.